The flag that says whether the app is online is called `compareByObjectId`. That name hides what it means. It gates network loads, the offline error and login warnings, and object-id comparisons. Some helpers also carry stray "2" suffixes, `toggleFollow2` and `addFragment2`. Rename these so the code reads clearly, with no change in behaviour.

Today `AppState.compareByObjectId` decides far more than how users are compared. `VideoDetailFragment` shows the no-internet error when it is false. `LoginSignupActivity` shows a "must be connected" toast. `OfflineCacheTest` sets it false with the comment "offline". `MissionFragment` and `RewardAdapter` use it to choose network loads. Its real meaning is connectivity, so I am renaming it `isOnline`. The alternative is keeping the old name and adding comments, but that would keep misleading every new caller. In this adapter the follow-button branch and the follow toggle call change with it, and `toggleFollow2` becomes `toggleFollow`.

This is a pure rename. Every reader and writer of the flag has to move together, including `Social`, `OwnerCheck`, `FollowCallback`, the test application's reset, and comments that name it. `HomeNavigator.addFragment2` and its callers also need a look.

Existing tests should keep passing unchanged, apart from the identifier, and offline-cache behaviour must stay the same.